On the token details screen, the "Minted" and "Circulating" values show as raw base-unit integers. Total supply and premine right next to them already show in human units with the token's decimals. A token with 8 decimals therefore shows minted and circulating figures 10^8 times larger than the supply line, which is confusing. All amount fields should read in the same scale.

In AlkaneDetailsScreen, the details block passes d.totalSupply and d.premine through formatTokenAmount with d.decimals.toInt() and tokenId. It passes d.minted straight to FieldRow, though. The info block does the same with i.circulatingSupply. Those two strings are probably base-unit integers, like the supply, so they need the same formatting. I'm leaving "Cap" alone. It is shown raw today, and I can't tell from the lines whether it is a token amount or a mint count, so that needs a separate look.

For circulating supply I use i.decimals rather than d.decimals, because that block only has the info object in scope. I should confirm that the info type really carries decimals and that they match the token's details. The isNotEmpty guards stay as they are, so empty values are still hidden. A "0" minted value is still shown, now formatted. A test should open a token's details and check that Minted and Circulating show decimal-adjusted amounts that line up with Total supply.